An activity's detail page currently gives no way to see who has signed up. A user who opens an activity should see a count such as "已报名 2 人", be able to tap it to open a list of the members, and tap any member to open that person's profile. The list should be ordered by the initial of each name: 李四 comes before 张三. Without this, organisers and participants cannot tell who is joining an activity. The existing test class should also cover this flow, next to the existing sign-up checks.

The test class now builds `ActionDetailsActivity` from a fake backend. It checks that the page shows the activity's details and that signing up sends the right form, including `actionId` and `mobileNeed` with the success toast. Nothing checks the member count, the member list, or getting from a member to their profile. I want one test that runs the whole flow through the same `FakeBackend` stubs. It stubs "211213" for the activity itself and "211209" for the member list, which returns `total` and a `rowList` of `USERNAME`/`USERID` rows. The test waits on `tv_action_member_num` until it reads "已报名 2 人", because the load is asynchronous and the existing `waitFor` helper already handles that.

The ordering needs the most care. The backend returns 张三 first and 李四 second. The test asserts that row 0 of `activity_square_detail_friend_listview` shows 李四 in `item_friend_name`. That only passes if the list sorts by the pinyin initial (L before Z) and not by the order the server returns. Because I feed the rows in reverse, a list that simply echoes the response fails, which is what I want. The click goes through `performItemClick` at position 0. I then check that the started intent targets `HomeSquareUserInfoActivity` with `userId` "U4". This proves the click maps to the sorted row, not to the server's first row (U3). If the adapter adds section headers, position 0 might not be a member row. The assertion on "李四" would catch that.

The test starts `ActionMembersActivity` from the intent the details page fires when `ll_action_members` is clicked. That also pins down that the details page passes along whatever extras the members page needs, probably the action id. I need the `ListView` import, and the class comment should mention members. The view ids and the activity classes have to exist in the app for this to compile. I still need to check that against the layouts.